AI players can stay stuck on a task or an idle wait far longer than intended, because the time a task started and the time elapsed since then are read from the wrong clock value. Stale tasks should be dropped and timed waits should end after the number of ticks the existing comments describe.

When a task starts, the code stores station.balance.slotIndex() in currentTask.retries. The stale-task check and the wait check then subtract that value from the current slotIndex(). The thresholds and the comments are in ticks: slotsPerDay()*30 for a stale task, and minutes*slotsPerDay() for a wait. A slot index probably moves more slowly than a tick counter, so the difference reaches these thresholds much later than meant, or never does. It may also wrap at a day boundary. The balance object also has a minute field, which looks like the per-tick counter these checks were written against.

I will read minute in all three places: where the start is recorded and in both elapsed checks. The units then match on both sides of each subtraction. I could rescale the thresholds into slots instead, but that would leave the comments wrong and make the timing coarser. I still need to confirm that minute keeps counting across days and does not reset. If it resets, the difference goes negative and a task that spans midnight never drops. A test should move the balance forward by exactly slotsPerDay()*30 and check that the task stays, then by one more tick and check that resetTask fires. It should do the same for a wait with a known minutes value.